On the login screen, pressing the back key while the register page is open does return to the login form, but the title and the toggle button keep their register labels. The back key should behave exactly like the 我要登录 button and restore "登录" and "立即注册". Also, when the activity is recreated, the login and register pages should come back once, not stack up again.

Right now `onCreate` always adds a new `LoginFragment` to `fragment_place` and calls `registerView()` whenever the intent's `loginType` is "register". When Android recreates the activity, the fragment manager has already restored the old pages, so a second login fragment is added on top. With a register intent, the register page is pushed again as well. I'll add the login fragment only when `findFragmentById(R.id.fragment_place)` returns nothing, and call `registerView()` only when `savedInstanceState` is null.

For the back key, the default handling probably just pops the fragment back stack. The code that sets the labels, such as the action bar title "登录", runs in `addTransition`, the path the 我要登录 button takes. So I'll override `onBackPressed`: when the back stack has entries it calls `addTransition()`, and otherwise it falls through to `super`, which finishes the activity as before. A test should open the register page, press back, and check that the title and `btn_qtlogin` read "登录" and "立即注册". It should then switch to register again and finish registering.